When a class starts successfully, the start-class request passes its result to the callback as a raw string. That string is the class start time in milliseconds, but the failure message also arrives as a string, so callers cannot tell the two apart. The successful start result should come back as a typed value that clearly carries the start time, separate from any message.

Today StartClassRequest parses the reply into verifyJson. On code 0 or 301 it first checks the "data" field. If "data" is present and non-empty, it stores that string on the UIResponse. Otherwise it falls back to "message" and stores that. Either way the callback gets the same kind of plain String, so whoever handles onHttpSuccess has to guess whether it holds a start time or a message. The plan is to wrap the "data" value in a small response object, BeginStudyVO, holding the milliseconds string. The "message" branch keeps setting a plain String, which lets callers check the data's type to tell the two cases apart. That touches less than adding a new response field.

Every consumer that currently casts the data to String on success will break at runtime with a ClassCastException. Those call sites still need a look and must be updated to expect the wrapper. A test should check that a code-0 reply with data yields a BeginStudyVO whose getData equals the raw string. It should also check that a reply with only a message still yields that message as a String.